The send-invite screen can crash in two situations. The first is opening it for a user who belongs to no condominium. The second is turning on the permanent-visit switch, because the period picker is then opened from a background timer thread rather than the UI thread. Users with no condominium should simply see the switch hidden. Turning the switch on should open the range picker reliably after the short delay, without a crash.

Right now the visibility check reads `condominiums?.first()`. The safe-call only protects against a null list, so an empty list makes `first()` throw NoSuchElementException and the screen dies while it is being set up. Switching to `firstOrNull()` gives null for an empty list. The existing `!= true` comparison then treats that like false and hides the switch and its label, which matches what the comment says should happen when the value is false or null. The check still reads only the first condominium, and that stays as it is.

The checked-change listener waits 75 ms using `Timer().schedule(75)`. That runs the callback on a Timer worker thread, and `openSelectDateDialog` touches the UI from there. Showing a dialog off the main thread probably throws. Each toggle also creates a new Timer thread that is never cancelled. I'll use `permanentVisitSwitch.postDelayed` with the same 75 ms instead. It runs on the main looper, and it is tied to the view rather than to a thread. After that the `Timer` and `kotlin.concurrent.schedule` imports are no longer used and can go. Tests should cover a user with an empty condominium list, where the switch is invisible and nothing crashes. They should also check that turning the switch on opens the RANGE picker on the main thread, and that turning it off does not open it.